The page-loading callback interface in the web view package is called WebViewListener2, and JavascriptBridge posts image viewing through ShowImagesTask2. The "2" suffixes say nothing about what these types do. They should get descriptive names so that readers can tell the page-level listener from the fuller WebViewListener.

JavascriptBridge keeps its host as a WebViewListener2, and setHost accepts one. When the page hands over an image list, the bridge parses the URLs with ModelListUtils.parsePictureUrls. If the result is empty it returns; otherwise it posts a ShowImagesTask2 to the UI thread. The interface carries page-lifecycle callbacks such as showLoading. WebViewListener extends it with RTC and video features, and several activities implement only the base. A name that describes its job is clearer than "2". I am renaming the interface to WebPageListener and the task to ShowPageImagesTask. The task runs only for the bridge, so including "Page" keeps it apart from other image tasks.

This is a pure rename and behaviour must not change. Every implementer and user of the interface has to be updated in the same step: WebViewListener, WebViewPresenter.WebViewCallback, the BM, pay, info and services activities, UserUtils.buyService with BuyServiceRequest, and the local listener variable in CustomChromeClient.onReceivedTitle. Otherwise the build breaks. While I am in the package, I will also give the other numbered helpers in the TX5 web view descriptive names. A successful compile and the existing image-viewer flow are enough to confirm the rename.